Renaming a menu that a plug-in adds to the plug-in's own view (the DefaultSymphonyView) does not work. That view has no editor type, and setting new text on its menu fails, so the rename never reaches the menu bar. Plug-ins should be able to rename their view's menus the same way they rename menus of document views. The UI API end-to-end check should cover this case.

ViewMenuImpl handles a text change on a view's menu. It asks ViewTypeMonitor for the view type of the underlying view part, then fetches that type's property change list and passes it to changePropertySource. A DefaultSymphonyView opened by a plug-in, with nothing loaded yet, probably reports type -1. Asking getPropertyChangeList for -1 most likely fails, because no list exists for a view with no editor type, so the menu rename never gets applied. The reDo and reStore paths probably already treat -1 as "no list", and I follow them. At both call sites I pass null for type -1 rather than guarding inside the monitor. That keeps the monitor's contract the same for real types. I still need to confirm that changePropertySource accepts a null list, and that the menu's own change list is still updated afterwards.

To cover this, the UiApiJob scenario extends the default-view step. After loading twice, it adds a menu through plain.getMenus().add and calls setText("Renamed") on it. The setter lives on MenuImpl, so the job casts to MenuImpl and needs that import. It then reads the text back from the MenuManager found in the menu bar by its id and appends it to the defaultView property. The test should therefore expect "2 2 Renamed", which shows the new text actually reached the bar. Its doc comment also needs to mention the rename.